The aircon setup screen's click handling, status warning text and dealer logo lookup fetch the host activity and context through two helpers, e0() and k0(), whose names say nothing about what they return. That makes the navigation code for zone setup, advanced setup, remote access, clearing stored systems and the advanced info button hard to read and review. I want this screen to obtain its activity and context through the standard, self-describing fragment accessors. Every button should still open the same screen, and the clear-systems and error-status behaviour should stay as it is today.

Today onClick routes most buttons through AppUtils.showMainMessage or AppUtils.showMainMessageAction, always passing e0() as the first argument. Expired activation sends both zone setup and remote access to "FragmentActivation". Other branches go to "FragmentZoneSetup", "FragmentAdvancedSetup" (with the network-aware action string), "FragmentRemoteAccess" and "FragmentAdvanced". In the clear-systems confirmation, StoredSystems.getInstance(k0()).clearSystems(k0()) runs before deleteInstanceId on a separate thread. The status warning builder calls AppUtils.getErrorCodeText(k0()) twice, and the logo code calls CommonFuncs().getLogoResourceId(k0(), logoCode). The names e0 and k0 are unclear. From how they are used, e0() probably returns the host activity and k0() a non-null context, but a reader has to look them up to know that.

The problem is readability. Nothing here is broken. The fragment framework already offers accessors that say what they return: activity for the host and requireContext() for a context that must be present. Using them keeps the intent obvious at each call site. The alternative would be to keep the helpers and only rename them. But that still leaves a private layer duplicating what Fragment provides, and other screens would probably keep the odd names. So I will use the platform accessors directly.

The edge cases come from attachment state. activity is nullable, so I need to check that AppUtils.showMainMessage and showMainMessageAction accept a nullable activity. If they don't, the argument needs a null check or requireActivity(). I also need to confirm that e0() did not already enforce non-null, because that would mean behaviour changes when the fragment is detached. requireContext() throws if the fragment is not attached. That suits the status and logo paths, which run while the view exists. The clear-systems callback runs from a dialog listener. If the fragment could detach before the user confirms, requireContext() would throw there. I should check whether k0() had the same contract, so that the swap does not create a new failure mode.

Beyond this file, I should search for any remaining callers of e0() and k0(), probably in BaseFragment or sibling fragments. If this screen was the last user, the helpers can go. Otherwise the same replacement should be applied consistently elsewhere. No other logic changes: the button ids, destination names, the expired-activation check, the isHardwareApp branch and the threading around deleteInstanceId all stay as they are.

Tests should pin down that each button id still leads to the same destination string. Zone setup and remote access should both go to "FragmentActivation" when activationCodeStatus is expired, and otherwise to "FragmentZoneSetup" and "FragmentRemoteAccess". Advanced setup should pass the network-aware action string through. A status test should confirm that a non-empty error code text still sets the warning image visible and appends "Status …" to the warning string. A logo test should confirm that a resource id of 0 still hides the dealer logo. One case should also cover the clear-systems confirmation clearing the stored systems.